The XA and XD fields in our compare classes, such as IDSChunkCompare and CPUCompare, are checked by object identity. Two chunks with the same XA or XD value held in different objects are therefore reported as a difference. Comparisons should report an XA or XD difference only when the values really differ, so that compare results stop showing false diffs.

In IDSChunkCompare, once both sides have a value, XA and XD are compared with != on whatever getXA() and getXD() return. The comments already say this treats XA as an object reference. So two equal values in distinct instances get logged as "Diff = XA" or "Diff = XD" and added as nested PrimitiveCompareResults. The same pattern, using == or !=, appears across many compare classes: CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others. The fix has to be applied everywhere, not just here.

I plan to compare String.valueOf of each side with equals(). This avoids reference comparison. It also does not need me to check whether the getter returns a primitive or a wrapper in each class, because String.valueOf handles both and never throws on null. Calling equals() directly on the getter result would break on primitives and risk a null dereference. The cost is that it compares string forms, which is probably fine for these simple fields, though values whose toString differs from their equality would behave oddly. Tests should show that equal XA or XD values in separate objects produce no nested result, and that different values still do.